The static array in SpriteManager that holds the loaded SpriteSheet objects is named slotEntries, which hides what it holds. Readers of GameMain, SpriteManager and Actor have to trace its use to learn that it is the sprite sheets. Give it a name that says what it is, with no change in behaviour.

In GameMain's resource loading, SpriteManager.slotEntries is set to a new SpriteSheet[7]. Each entry is built and filled in order from the single sprites.bin stream. Nothing about "slot" or "entry" tells a reader these are sprite sheets. Actor.load indexes the array by kind, and SpriteManager's reset and refreshCells loop over it to clear or select images. I'm renaming the field to sheets. That matches both its type and Actor's own field, sheet, which is assigned from it.

This is a pure rename. Every reference has to move together, or the build breaks: the declaration in SpriteManager, its two loops, Actor.load, and this loading loop. Any other users of the field still need a search before I'm done. The size of 7, the load order from one stream, and the null check in reset all stay the same. There is no logic to test beyond a successful compile and sprites still drawing as before.